The screen that lists the day's tracked foods, where entries can be edited and deleted, cannot be reached from the calorie tracker. Nothing on the tracker opens it. Also, when an entry changes on that screen, the screen that opened the tracker never hears about it, so figures elsewhere can go stale. Tapping the title of the tracker's food list should open the day's entries for the date being viewed. A change made there should come back to the tracker and then on to the tracker's own caller.

Right now CaloryTrackActivity sets up the food list in its nav include with a NutrientListAdapter, but the list's title view has no click listener. The existing test only passes because it builds the Intent for TrackCaloriesProductListActivity by hand, with START_DATE and TRACK_CALORIES_PRODUCT. That proves the list screen works on its own, but not that a user can ever get to it.

I'll make the title view (R.id.tvList) open TrackCaloriesProductListActivity with startActivityForResult under request 1027. It passes selectedFoodDate as START_DATE and a copy of the day's products as an ArrayList extra. The list screen already sets RESULT_OK when an entry changes. Starting it for a result, instead of a plain startActivity, lets the tracker learn of that change. The tracker's onActivityResult then needs to handle 1027 and set RESULT_OK on itself, so its caller can refresh. That handler still needs a look: it may have to be written, and it may also need to reload the day. Reading products.get(0) assumes the day's product group exists when the title is tapped. That probably holds once the day has loaded, but I should check what happens before then.

The test should reach the list through the tracker. It clicks tvList and takes the next activity started for a result. It checks that the request code is 1027 and that START_DATE is today, then builds the list screen from that exact intent. After the existing add and delete steps, it feeds the list's result back to the tracker and asserts that the tracker's own result code is RESULT_OK.